The add-refuel screen can crash when an item is selected in one of its spinners. The first child of the spinner may not be a TextView, or may be missing, for example when the view has not been laid out yet or the listener fires during setup. The listeners should simply skip the text-size styling in that case, without throwing, so that the screen stays usable and the selection logic still runs.

There are three onItemSelected handlers: spinnerOne, spinnerTwo and a third spinner that fills in the odometer reading. Each one already colours the first child safely with a nullable cast, `as? TextView` followed by a `?.` call. The very next step, though, does a hard cast, `p0?.getChildAt(0) as TextView`, to set the text size to 14f. If p0 is null, or getChildAt(0) returns null or some non-TextView view, that cast throws. This probably happens when the listener fires before layout or with a custom item view. In the third handler the cast comes after the odometer text and the last-odometer label are set, so that work is done before the crash.

I'll switch each hard cast to `as?` and make the textSize assignment null-safe. That matches the colour line just above it. I'm keeping the existing local variable rather than merging the two statements into one, so the change stays small and the three handlers stay alike. A test should select items in each spinner, including a case where the child is null or not a TextView, and check there is no exception. When the child is a TextView, it should still get 14f and black text.